When a test finishes an activity, whatever the activity underneath does as it comes back to the front is run, but any activity it asks to start then is never launched. The test device should treat that second wave like the first and start what was requested, so tests see the same stack a real device would. Intents for other apps, such as the website link, should simply be left for those apps, not collected.

Right now step() runs the main looper task by task and calls startRequested() after each one, so activities requested along the way get launched. It then walks the stack from the top and deals with the controllers whose activity isFinishing(). That block probably pauses, stops and destroys the finished ones and brings the one below back to the front. After that it only calls looper.idle(). Idling runs the posted work but never calls startRequested() again. So a startActivity made while that block runs, or from a task it posts, sits in the shadow application's queue, and the expected activity never shows up in stack or launched. I am pulling the task-by-task loop into a drain() helper and calling it both before and after the closing pass. That is simpler than adding a separate request check after looper.idle(), and it also covers requests made by tasks posted during the second pass.

I am also dropping the external list. Intents without a component are ignored, and a comment in startRequested() explains that they belong to other apps. I still need to search the tests for anything that reads Device.external before removing it. A test should finish the top activity so that the one revealed starts another activity, then check that the new activity is in launched and on top of stack after a single step.